The hospital check screen hard-codes its monitor type codes as bare numbers: 8 for other checks, 172 for lab (chemistry) tests and 190 for the imaging list. They appear both where the list adapters are built and where the editor screens are launched. Nothing ties them to the shared constant definitions the project already keeps, so their meaning is unclear, and a change to a code in one place can silently drift from the others. Please have this screen use the project's named monitor-type constants everywhere, with no change in behaviour.

Right now `HospitalCheckActivity` passes literal integers in five places. The method that opens the editor for the "other" checks puts `monitor_type` = 8 into the intent, next to the `self_monitor_other` list and `is_self_medical`. `goChangeChemistry` opens `DiagnoseListActivity` with `monitor_type` = 172 and, when `mMtId != -1`, also `self_diagnose_mt_id`. Three `ListRecyclerAdapterSelfDiagnose` instances are built lazily, each only when its field is still null: the imaging adapter with 190, the chemistry adapter with 172 and the other-check adapter with 8. A comment above the first intent explains the codes in prose, which shows how little the bare numbers say by themselves.

The problem is readability and consistency, not a bug in the logic. Each code also has a meaning to the receiving activity and to the adapter. If someone later renumbers a type in the shared definitions, this screen would keep sending the old number. `OtherConstants` in the `com.jklc.comm` package already holds named values for these types: `SELF_MONITOR_OTHER`, `COMMUNITY_CHEMISTRY_CHECK` and `HOSPITAL_IMAGE_CHECK_OTHER`. The fix is to import that class and use those names in place of 8, 172 and 190. Before swapping, I need to confirm that each constant really holds the number it replaces. If any of them differs, the swap is no longer a pure rename and would change what the editor and adapters receive.

I could declare private static finals in this activity instead, but that only moves the duplication. The point is for this screen to share one definition with whatever code reads `monitor_type` on the other side. Turning the codes into an enum would touch the adapter constructor and the intent contract across several files, which is far more than this cleanup calls for. Reusing the existing constants keeps the change confined to this one file.

The same constant is used for both the adapter and the intent where they share a code. `COMMUNITY_CHEMISTRY_CHECK` is used by the chemistry adapter and by `goChangeChemistry`, and `SELF_MONITOR_OTHER` by the other-check adapter and its intent, so each pair now has one source. The comment says imaging opens its editor with 2 while its adapter uses 190. That imaging launch does not appear in the hunks I am editing, so I am leaving it alone here and not changing the imaging flow's behaviour. It probably deserves a separate look at whether it should also use a named constant. The comment itself can stay, because it still describes the codes accurately, provided the constant values match.

Nothing else in the file needs to change. The extras keys, `is_self_medical`, the `mMtId` guard, the layout managers and the click listeners all stay as they are. Because each constant sits exactly where its literal was, the constants are read at the same points as the literals were. Since `OtherConstants` already exists, no other file needs editing. I should still check that its fields are compile-time `int` constants, so they fit the adapter constructor and `putExtra` just like the literals did.

A test should pin down that behaviour is unchanged. It should assert that `SELF_MONITOR_OTHER`, `COMMUNITY_CHEMISTRY_CHECK` and `HOSPITAL_IMAGE_CHECK_OTHER` equal 8, 172 and 190. With Robolectric or an instrumentation test, it can also trigger the other-check and chemistry edits and check that the launched intents carry `monitor_type` equal to those constants. For the chemistry intent, `self_diagnose_mt_id` should be present only when `mMtId` is not -1.